After an order upload, the response handler crashes when the server's "result" field is missing or comes back as decimal text such as "123.0" instead of plain integer text. The dispatch id should still be read in those cases, and the order should still be added to the dispatch cache view without a crash.

Right now ResponseRunnable turns resultMap.get("result") into a string, or null if the key is absent. It then passes that string straight to Integer.parseInt to set the classignId on uploadCallback.dealOrder. A null result, or a value like "123.0", throws NumberFormatException, so the order never reaches mDispatchCacheView. The "123.0" form probably shows up because the JSON parser hands numbers back as Double, and toString gives the decimal form.

I'll parse with Double.parseDouble and cast to int, so both "123" and "123.0" work. I'll guard the call with a null check so a missing result leaves classignId alone and still adds the item. The cast truncates any fractional part, which is fine for an id. Non-numeric text would still throw. DeclareClickListener, which later reads the id, probably needs a look for the case where it was never set. Tests should cover "123", "123.0", and a missing result.